SuperTypeFactory, the factory that shares one adapter across a base type and all its subtypes, is written against types and methods with unclear short names such as z_2, y_2, a and b. Nobody can tell at a glance what it plugs into or which method reads and which writes. It should be expressed in Gson's own type-adapter-factory vocabulary, consistent with its sibling factories, while behaving exactly as it does today.

The factory receives a gson instance and a type token. It takes the raw class from the token's a_4 field and returns null unless baseType is assignable from it, so other factories can handle that type. Otherwise it returns an anonymous adapter. Its a method reads through the shared adapter, lets null through, and rejects a value that is not an instance of the requested raw class. The imported JsonSyntaxException probably serves that rejection. Its b method simply delegates the write. These names map directly onto Gson's API: z_2 onto TypeAdapterFactory, y_2 onto TypeAdapter, fd.a onto TypeToken with getRawType(), gd.a and gd.c_2 onto JsonReader and JsonWriter, and a and b onto read and write.

I'm doing a straight rename to Gson's public types. I'm not restructuring anything, for example into a generic subtype adapter, because the point is readability with no change in behaviour. The raw Class and TypeAdapter fields and the assignability check stay as they are. Gson's read and write declare IOException, so the overrides need to declare it too, which means importing java.io.IOException. TwoTypeFactory already has the same treatment. Code that constructs or registers these factories probably compiles unchanged against the real types, but it still needs a look.

A test should pin down four things. A subtype of baseType gets an adapter and an unrelated type gets null. A JSON value that the shared adapter decodes as a sibling subtype is rejected when a different subtype is requested. Null reads pass through. Writes reach the shared adapter unchanged.